The composable content classes for the storage-cleaner screen are hard to read. Field names like `callbacks`, `sections` and `config` do not say what they hold. Each `invoke` casts its scope argument to `LazyItemScope` or `ColumnScope` and then never uses it. The "days ago" label divides by a bare 86400000 literal. This is a readability cleanup with no change in behaviour. Fields should say what they hold, unused locals and imports should go, and the day length should come from a named platform constant.

In `SectionListContent`, `invoke` switches on `kind`. For cases 2 and 3 it wraps a nested `SectionListContent` with kind 4 in `ContentCard`. The default case loops over `files`. Both branches begin by casting `scopeArg` to a scope type, and the local is never read afterwards. The relative-age helper subtracts epoch millis from `now` and divides by 86400000L to get whole days. I'll drop the unused casts and their imports. That changes nothing at runtime except skipping a cast that would fail on a wrong type. I'll also rename `callbacks` to `actions` to match what `ScreenActions` is.

For the day length I'll use `DateUtils.DAY_IN_MILLIS` instead of writing another local constant. It is the platform's name for exactly this value. Integer division still truncates toward zero, so "1 day ago" and the plural choice behave as before. A `modifiedAt` a full day or more in the future still gives a negative count, as it does now. The null check on `modifiedAt` also stays.

The same cleanup applies to sibling classes. In `DuplicateGroupsCard`, `sections`/`config`/`callbacks` become `duplicateGroups`/`cleaner`/`actions`. `ImageItemContent` and `CategoryCardContent` lose their unused scope casts. The fields are public, so I need to find every caller that constructs these classes or reads the renamed fields and update it. Tests should pin the age string at exact boundaries: just under one day gives "0 days ago", exactly one day gives "1 day ago", and two days gives "2 days ago". A null timestamp should still return null.